The collect (favourites) fragment no longer compiles. It builds its three collect adapters for lessons, information and star experts with a `data =` named argument that the adapter constructors no longer accept. These adapters need to build again so the favourites lists work.

MyCollectFG makes AdapterCollectLesson, AdapterCollectInformation and AdapterCollectStar lazily, each with baseContext and a named `data` argument pointing at its backing list. The adapters' constructor parameters appear to be settled on the name `mData` now. Other callers are moving the same way: StarListA goes from `list =` to `mData =`, and BuyFG and LiveLessonFG call AdapterHomeLesson with `mData =`. So the old name at this call site probably no longer resolves. The fix is to pass `mData =` to all three adapters here. I keep the named form rather than going positional, because other call sites pass a second argument by position (LiveLessonFG's old `0`). A positional call could probably bind the list to the wrong parameter.

The lists mLessonData, mInformationData and mStarData and the lazy construction stay as they are. Only the argument label changes. I still need to check that each collect adapter really names the parameter `mData` and that the list types match. A build of this fragment confirms the fix. A quick check that each tab shows its collected items confirms the adapters still receive the right list.